When the splash screen gets a valid ad-config response, the rows are stored and the config-side AdConfig is filled. The util.AdConfig fields that the ad code reads stay empty until something else calls loadAdView. Only the error and malformed-body paths fill them today. A good response should also leave util.AdConfig ready, so ads work on the first launch after a fetch.

Today SplashConfigListener.onResponse clears the table and inserts one row per JSON entry. Each entry overwrites the static config.AdConfig fields, but after the insert loop the listener does not call splash.loadAdView(). Its comment even says an empty array "does not call loadAdView". So util.AdConfig is only populated on the fallback paths that load stored rows. My tests hide this by calling splash.loadAdView() by hand after respond(...). The fix is to call splash.loadAdView() once, after the insert loop, so it reads the rows just written. I put it after the loop rather than inside it, so it runs once over the finished table. I keep it inside the try, so a JSONException still goes to the existing fallback. For an empty array the table ends up empty. loadAdView then probably leaves util.AdConfig as it was, and I reword the comment to say that.

The tests need adjusting. I drop the manual loadAdView calls and the assertNull that assumed util.AdConfig was still empty after a good response. In the malformed-body test, respond(...) now fills util.AdConfig itself. I reset admobInterstitial to null before sending "<html>", so the test still proves the fallback reloads stored rows. In the request-error test I can't seed through respond(...) any more, because it would fill the field and break assertNull. Instead I insert a row directly with splash.dbHelper.insertAdView.